The autosuggest word-match cache in AddressEngine relies on a generic, separately defined LRU helper whose name says nothing about what it stores or how large it gets. Give the engine a self-contained, clearly typed cache for per-word matches, keyed by the typed word and holding at most 80 entries with least-recently-used eviction, so its size limit and behaviour can be read in one place.

Right now matchCache is an LruCache2 built with the engine, a capacity of 80, load factor 1 and access ordering. The name is unclear, and readers of AddressEngine have to look elsewhere to learn what it keys on and holds, and whether it evicts. I'd rather keep the cache private to the engine as a nested static class extending LinkedHashMap<String, List<WordMatch>>, access-ordered, with removeEldestEntry returning true once size() exceeds 80. The constructor keeps the same parameter list so the field's construction reads as before, but it ignores those arguments and fixes the settings itself. That choice needs a comment saying so.

I'll size the table at 81 with load factor 1. That way it never rehashes, since eviction happens when the 81st entry is inserted. Existing get and put calls on matchCache should still compile against a Map, but I still need to check that callers use no method specific to LruCache2. I also need to see whether anything else uses LruCache2 before removing or keeping it. A test should insert 81 distinct words and confirm the least recently accessed one is evicted, and that a key read just before the overflow survives.